Our test server hands the SMS verification code back in the smssend reply as authcode. So the tests read the code from the response or fish it out of the register screen's iDenTyCode field. A real client never sees the code anywhere but in the text message. The fake server should stop leaking it, and every test that registers a user should get the code as the user would, from the message sent to that phone.

The update-download test should also check that the download dialog closes once the installer opens.

In UserAndMessageJobsTest, registerHttp posts to apiv2/public/smssend and takes code.get("authcode") as the bindkey for api/public/smsregister. Other test classes do the same with the response, and some use reflection on the register fragment's iDenTyCode. Once the server stops putting the real code in its reply, all of these break or pass for the wrong reason. The honest source is what the server would have texted to the phone. So I'll read it from the fake server per number, through AppDriver.server().sentCode(phone), in registerHttp and in every other register helper. The smssend call stays for its side effect, and its result is dropped. I'd rather not keep the reflection helpers as a fallback: they tie tests to a private field name, and they only work while the app keeps the code in memory. In the forget-password test, an assertion that authcode comes back as 0 guards against the leak returning.

For the download test, the installer intent is already awaited in a loop of up to 50 tries. The old check that md_label reads "100%" assumed the dialog stays up after the download. The wanted behaviour is that it goes away when the installer opens, so I check instead that ShadowDialog.getLatestDialog() is no longer showing. That relies on the download dialog being the latest dialog, which probably holds here but needs a look. The finally block that republishes version 55 is unchanged.